When a source file can't be read, or a script hits an error or fails an assert, the interpreter exits with status 0 or keeps going. Scripts and CI can't tell a failed run from a good one. Every failure should end the process with a non-zero status, and source files should be read in full.

Right now the Lexer opens a FileReader, makes a single read into a CharBuffer sized from File.length(), and closes it by hand. A single read may stop short, so the buffer can end up holding only part of the file, and flip then trims to that partial content. If read throws, the reader is never closed. Also, a FileNotFoundException or IOException only prints a stack trace, and execution carries on past the catch. I'll use try-with-resources and loop on read until it returns nothing more, either because the buffer is full or the file has ended.

The catch blocks will call System.exit(1). Err.Error, the failed-assert path in Assert, and BridgeBinding's InvocationTargetException handler all exit with 0 today, so they need to move to 1 as well. Err's own file-reading helper has the same single-read pattern and needs the same loop. Tests should check that a missing file exits with status 1 and that a long file is lexed completely.